Throughout the app, code that reads feature configuration gets hold of the shared `AppFeatureConfig` through an accessor called `getInstance2()`. The "2" suffix is unclear and suggests a second or temporary variant. It leaves readers unsure whether another instance exists and which one they should use. We want every caller to use the ordinary singleton accessor, `getInstance()`, with exactly the same behaviour: same keys, same defaults, same results. This covers station icons, server URLs, RSS, signets, perl views and the rest. One obvious entry point makes the configuration easier to understand and keeps new code from copying the odd name.

In `LocationIconFactory`, each decision reads flags through `AppFeatureConfig.getInstance2()`:

- `getProductIcon` compares `USE_PRODUCT_CLASS_AS_STATION_ICON` against "MAPONLY", "ALLWAYS" and "NOMAP", and fetches the instance once per comparison.
- The marker branch picks `USE_SMALL_STATION_ICONS_MAP` or `USE_SMALL_STATION_ICONS`, both defaulting to false.
- `getCircleIcon` checks `USE_PRODUCT_CLASS_STATION_ICON_TYPE` for "CIRCLE".

The same accessor appears in `ServerUrlConfig`, `HciClient`, `RequestProfileStorage`, `SignetStyle`, `RssSyncService`, `RssItemClickListener`, `AppLinkSender`, `ClientParamUtil`, `BasePerlView` and probably more. The need is naming, not logic. The numbered accessor is the only way callers reach the config, and its suffix carries no meaning a reader can act on.

I switch every call site to `getInstance()` and keep the expressions otherwise identical. I considered two alternatives:

- Keeping `getInstance2()` as a delegating alias. That would let both names live on and new code pick either at random.
- Hoisting the repeated lookup in `getProductIcon` into a local. That is tempting, but it mixes a refactor into what should be a mechanical rename that is easy to review.

So key strings, comparison values and default arguments all stay exactly as they are. That includes `ENABLE_PRODUCT_SIGNETS` defaulting to true and `OVERRIDE_ONLINECONFIG` being treated as true when absent.

Some things still need a look in the project:

- `AppFeatureConfig` itself must expose `getInstance()` returning the same singleton that `getInstance2()` returned. If the two differ today in how they initialise, the rename would silently change behaviour.
- A search for any remaining `getInstance2` references, including the files not touched yet, has to come back empty before the old method can go.
- `BasePerlView` reads the config only outside edit mode, and that guard must stay in place.

The compiler is the main safety net here, since any missed caller or mistyped name fails the build. Beyond that, a test should pin `getProductIcon` for each config value: MAPONLY with forMap true, ALLWAYS either way, NOMAP with forMap false, and the fallback otherwise. It should also cover small-icon selection per map and list flag, and the "CIRCLE" branch of `getCircleIcon`. Together these confirm the results match the current behaviour under the new accessor.